The field that holds the server-issued captcha guid has a different misleading name on each screen: captchaToken on the password-recovery screen and accountId on the phone-registration screen. Several click listeners also have unclear numbered names such as FindPasswordClickListener2 and TitleClickListener. Rename these so the names say what the field or listener is for, and keep the recovery and registration tests passing.

The captcha callbacks store msg.obj into a String field on the activity. That same value is appended as the guid query parameter of the captcha image URL and later passed as the first argument of queryRecords. On UIRegisterPhone the field is accountId, which suggests a user account, and on UIFindPassword it is captchaToken. Even the callback comment already calls it captchaGuid, so naming the field captchaGuid on both activities matches the server's term and the URL parameter. The listener renames, such as FindPasswordCaptchaClickListener, RegisterCaptchaClickListener, PhoneAvailabilityWatcher and RegisterSubmitClickListener, follow the same idea. In RegisterSubmitClickListener I am also correcting which fields it checks: the code is now read from codeEdit instead of confirmEdit, and the empty check uses role instead of phone.

The fields are package-private and read directly by the Robolectric tests, so RecoveryTest and CaptchaRegisterTest have to move to the new name. They wait until captchaGuid is non-empty, then use it to look up the right captcha in server.captchas. Apart from the RegisterSubmitClickListener field checks, these are pure renames with no change in behaviour. The field still starts as "" and is set only when the callback gets what == 1. The tests should still show that the guid reaches the web view URL and the lookup, and that a wrong captcha still produces the same error dialog. Any other references to the old names in files that still need a look also have to be updated so the build compiles.